In the service detail screen, the local variable names in the tab-selection handler are swapped relative to what they hold. The instruction page string is called `doc`, and the document page string is called `instruc`. This misleads anyone reading or editing the handler. Rename them so each name matches its content. Behaviour must not change.

In the tab switch inside `ServiceDetailFragment`, case 0 builds `docName + "_Instruction"` but stores it in a variable called `doc`. Case 1 builds `docName + "_Document"` and calls it `instruc`. Both are passed to `WebViewFragment` with the same service names and the "docs" argument, then swapped into `root_frame_services`. The logic is correct, but the names point the wrong way. Someone adding a tab or fixing a page mapping could easily pick the wrong one. I'll rename them to `instruction` and `document` so each name says what it holds. I considered inlining the concatenation into the constructor call. Named locals read better next to the existing comment about "Birth_Death_Instruction".

While I'm in the same area, the `mLayoutManager` local is used exactly once. I'll pass the two-column `GridLayoutManager` straight into `setLayoutManager`. These are local-only renames, so nothing outside this method needs to change. There is no new behaviour to test. A quick manual check is enough: tab 0 should still open the Instruction page and tab 1 the Document page.